Calls made through the REST handler mangle non-ASCII parameter values such as Korean text or accented letters. Whether they survive depends on the JVM's default charset, so the same request can work on one machine and fail on another. Parsing JSON responses also silently drops keys whose values are numbers, booleans or nested objects. Non-ASCII text should round-trip intact on any platform, and every key in a JSON response should show up in the result map.

Right now the parameter code in KTOpenApiBase rebuilds strings with `new String(value.getBytes("UTF-8"))`, which decodes the bytes with the platform default charset. The response in `callByRest` is read through an `InputStreamReader` that has no charset. On a non-UTF-8 default, "안녕 é" is corrupted going out and again coming back. The fix is to name UTF-8 on both sides: in the byte-to-string conversions and in the reader. Setting `file.encoding` for the JVM would hide the problem without removing the platform dependence. In `makeResult`, the key loop puts only some value types into the map, and everything else falls through. I'll add an else branch that stores the value as-is, so an Integer stays an Integer, a Boolean stays a Boolean, and a nested object stays a `JSONObject`. I'm not converting nested objects into maps, and the test should reflect that by casting to `JSONObject`.

In this test class I want the echo endpoint exercised with a mixed Korean and accented value, once via GET on `/sample/echo` and once via POST on `/message/sms`. That way both the query-string path and the form-body path are covered. For `makeResult`, I'll feed it `{"code":200,"ok":true,"o":{"a":"b"}}` and assert 200, true, and the nested "b". While I'm touching the same request code, the handlers should also shut down the client's connection manager in a finally block. Other handler tests will need the same non-ASCII checks.